The shared base helper's API is being renamed: the progress and message methods get new names. For example, dismissing progress becomes dismissProgressDialog. The session-content image loading listener still calls the old names, so it no longer builds. It needs to work with the renamed helper. It should keep showing the "current/total" page indicator while a page image loads, and keep clearing that indicator, with the short failure toast, when loading ends.

Today the listener calls showProgress in onLoadingStarted, passing an empty title and a "n/total" string built from the zero-based ebookIndex plus one and the size of ebookPages. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it calls dismissProgress. On failure it also shows the message_loading_empty toast with duration 0. The helper methods it relies on are being renamed across the project: dismissProgress becomes dismissProgressDialog, and the started-state display goes through showMessageDefault. The other callers are being updated the same way.

I'll only swap the method names. The arguments stay as they are: the page string, the toast call and its short duration. I won't add a compatibility shim, because every caller is moving to the new names anyway. One thing to check is that showMessageDefault with an empty title still behaves as a loading indicator that dismissProgressDialog actually clears. A test should cover that: start, then each of the three end callbacks, with the indicator cleared after each. It should also confirm that a failure still produces the toast.